The mod's event handlers are written against NeoForge's event bus API, so they don't build or register when the mod runs on Forge. This spore-infection expiry handler needs to subscribe to Forge's game-side event bus. Mob death and the player's blight fern have to keep working as they do now.

Right now SporeInfectionExpiryHandler imports SubscribeEvent, EventBusSubscriber and MobEffectEvent from the net.neoforged packages. It declares itself with @EventBusSubscriber on Bus.GAME. On Forge those packages don't exist. There the matching pieces are net.minecraftforge.eventbus.api.SubscribeEvent, the nested Mod.EventBusSubscriber annotation, and net.minecraftforge.event.entity.living.MobEffectEvent. Forge's game bus is named Bus.FORGE, not GAME.

The same move is happening in the other handlers, so I keep this class in step. It uses the same modid string and the FORGE bus. The handler body and its expiry logic stay as they are. MobEffectEvent lives under the same relative path on Forge, so the event type carries over directly. The expiry subscription's method signature and accessors still need a look against Forge's version of the event. That is unlike the level-tick handlers, which need a port-side LevelTickEvent. A test should confirm that a mob dies when spore infection expires, and that a player dies and leaves a blight fern only when the level's table says so.